The sign-in screen's phone field knows whether the typed number matches the mobile number pattern, but the login view model never hears about it. A number the field refused can still be sent off for a code, and the sign-in test can only set the number by writing the view model's state directly. The screen should hand over the number together with its validity, and a refused number should get no code request.

Today SignInTest reaches into vm._state and replaces it with a LoadedState copy holding the new phoneNumber, then calls getOtpCode. That is the only way in, because LoginViewModel exposes nothing for the phone field. So the state never records whether the field accepted the text. The privacy policy dialog's visibility is in the same position, and I want small view model methods for all of these.

I'll add a method that takes the phone text and a validity flag and copies both into the loaded data. It keeps the phone pattern in the field, which already owns it, instead of a second regex in the view model that could drift from it. The state data probably needs a phoneNumberIsValid property. getOtpCode has to check that flag and return before any request when it is false. That guard probably lives further down in LoginViewModel and still needs writing. Then the test can drop its LoadedState and flow update imports and stop touching private state.

The test should first pass a short number marked invalid, such as "0912", call getOtpCode, idle the main looper, and assert the stub server's sms map is empty. Then it passes the real phone marked valid and expects exactly one OtpUiEvent. For the wrong-code submit, I'll assert the 400 status code rather than the text "invalid code". The message may come from the reply body or fall back to the status text, so the code is the steadier thing to pin. The correct code must still sign the user in as a returning user.